In the guesses list adapter, the local variable that holds the stored guess string read from preferences is named `users`, which is misleading because it holds guess IDs, not users. Rename it so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, the adapter reads the "userGuess" string from the "UserData" preferences into a local called `users`, splits it on commas, and rebuilds userGuesses from the result. The value is a comma-joined list of guess IDs. Those IDs are probably written by the correct-guess activity, which appends each new guessId to that same key. Calling it `users` suggests a list of people and makes the split harder to follow. I'll rename it to `storedGuesses`, which matches the key it comes from and separates the raw string from the parsed userGuesses list.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. The existing comment about the empty-value case still holds: splitting an empty string gives a single empty element. No new test is needed. At most, a check that userGuesses still contains the parsed IDs, including that lone empty string when nothing is stored.